The card emulation code has leftover clutter that makes it harder to read. Several loop variables named i are declared in the runnables and never used. The start-up method routes a zero offset through a local variable and assigns the doubled buffer inside an argument list. In the T4T constructor, current_file is set to 0 twice. The code should say plainly what it means, and behaviour must not change.

Three runnables in CardEmulationImpl each declare an int field i that nothing reads. The method that stores nfcData declares i = 0 only so it can pass that value as the source and destination offset to System.arraycopy. The same call also allocates inDataDouble inside its argument list. I want to drop all of these i declarations, allocate inDataDouble in its own statement, and then copy inData into both halves using literal offsets of 0 and inData.length. The result is the same: a buffer twice the length holding two copies of the data, so that block reads past the end wrap around. The isRunning ordering comment and its assignment stay where they are. Before removing the fields, I should check that no other code in those anonymous classes refers to i.

In T4T, the constructor sets current_file to 0, and a comment explains that 0 equals NO_FILE. It then sets current_file to 0 a second time. Assigning NO_FILE directly states the intent and makes the comment unnecessary, and I can delete the duplicate assignment. Because the values are equal, behaviour is identical. A test should check that inDataDouble equals inData concatenated with itself and that a new T4T starts with current_file equal to NO_FILE.